In the product list, a row whose product has no VIP price can still show a VIP price, left over from a different product whose row was recycled into it. When no VIP price exists, the price field should be empty, so users never see another item's price.

In ProductAdapterDelegate, two binding paths set holder.txtShowPrice from zjVipPrice through MoneyUtils.checkMoney, but only when zjVipPrice is non-null. With no else branch, a recycled ViewHolder keeps whatever text the last bound product left in txtShowPrice. A product without a VIP price then shows a stale, wrong price. This is the usual RecyclerView rule: every view a binder touches has to be set on every path.

The fix I'm choosing is to add an else that sets the text to an empty string, in both spots. I considered hiding the view instead, but the visibility logic for the row probably lives elsewhere, and clearing the text is the smallest change that keeps layout behaviour as it is. The txtZhuan/gain text may have the same stale-text problem and still needs a look. A test should bind a holder to a product that has a VIP price, then rebind the same holder to one whose zjVipPrice is null, and assert that txtShowPrice is empty. It should cover both binding paths.